The family member model class is still called FamilyMember2. The numeric suffix is confusing, and callers across the claim screens and tests have to use that awkward name. The model should go by the plain name FamilyMember everywhere it is referenced, and behaviour should stay the same.

In this test, the FamilyListActivity list is walked from getHeaderViewsCount() to the adapter count. Each item is cast to FamilyMember2 so the code can find "Dana Lim" by getName() and perform a click on that row. The same cast shows up in ClaimHistoryTest, SubmitElrivioFragment and ElrivioVisitFragment. Those cover spinner selections, the sorted claimant lists, the Map of family members taken from MyAccount attributes, and the saved-state claimant. Since the model is being renamed to FamilyMember, every import and cast has to follow, or none of it compiles.

This is a pure rename. The methods used here stay the same: getName, getId and getIdNumber. I keep the test logic exactly as it is and change only the import and the cast. Other places probably still need a look, including SpinnerFamilyAdapter, ClaimantComparator, MyAccount.attributes and the family list adapter. The claimant is saved as a Serializable in outState and restored by cast, so the restore path has to be changed too. The existing tests, which select Dana Lim and check "All Claimants", should pass unchanged.